Sending the e-mail auth code does not work cleanly today. When fetching the status or requesting the code fails, the error handling reads a field that the failure result does not offer under that name. The code-request error should reach `keyboardEvent` observers as the API exception.

In `sendAuthCode`, both failure branches post `status.error` or `result.error` into `keyboardEvent`. The first covers `fetchStatus` and the second covers `requestAuthCode`. Elsewhere, `LoginViewModel.submitAgreement` already reads a failure's `apiException`, so that is the name `Failure` uses. `keyboardEvent` is being retyped in `VerifyCodeViewModel` to `MutableLiveData<ApiException?>`, documented as the code request's error and null once handled. I could add an `error` alias on `Failure`, but that leaves two names for one thing. I'd rather read `apiException` in both branches.

The same rename applies in `createAddress`, which posts `result.apiException.errorMsg` to `navigateEvent`. A test should fail `fetchStatus` and check that `keyboardEvent` receives that exact exception. It should do the same for `requestAuthCode` after a successful status. Nothing on the success paths should change.